The offline-reward test fakes the away time by writing the background timestamp before the activity starts, so it never exercises real backgrounding. Tests need to launch the home activity and then drive it through pause, stop, start and resume, so an actual return from the background is covered.

Today the test support's launch() builds TPDTabActivity with Robolectric, calls setup(), and hands back only the activity from get(). After that the test has no way to move the activity through its lifecycle. The offline-reward test therefore seeds key_app_background_time before launch. That shows the dialog can appear, but not that going to the background records the time, or that coming back reads it.

I'll split launch() so that a new launchController() does the dialog-queue reset and the GameServerStandIn start, and returns the set-up ActivityController. launch() then just calls get() on it, so existing callers stay the same. The test can then check that no offline dialog shows on a fresh launch, pause and stop the controller, and assert that the stored time is at or after the moment it stopped. Because the clock does not move, the test shifts that stored time back 45 minutes, then starts and resumes. It should pin down the "你离开了45分钟" title.